On the recording screen, the record/play state gets confused. Starting a new recording while a clip plays can flip the screen back to "点击试听". Failed or too-short recordings still count as playable. Leaving mid-recording keeps the recorder running. State should always match reality.

Right now onPlayCompleted unconditionally resets the label to "点击试听" and the play icon. Playback is also stopped when a new recording starts, and that completion callback then lands while recordState is already 2 (recording). The UI jumps back to "tap to listen" in the middle of a recording. I'll guard the callback so it only acts when recordState is 4 (playing) and sets it back to 3 there. I prefer that to not firing the callback on the record path, because the guard covers any caller that stops playback.

In the record-finished handler, the too-short branch (under 1000 ms) and the not-completed branch only toast. They leave hasRecording true, so the screen would offer playback of a bad clip. Both branches should clear it. onDestroy only stops playback. If the screen closes while recordState is 2, stopRecord must be called too. A test should check that stopping playback during recording keeps the recording UI, and that a short recording is not playable.